In the input dialogue activity, the local variable that holds the "hint" intent extra is named `default_value`. That name suggests it is the starting text, but it is only the placeholder. The name should say what the value does, so nobody confuses it with the starting text.

Right now the activity reads the "hint" extra into a local called `default_value` and passes it to `setHint` on the selected EditText. The actual starting text comes from a separate value and goes through `setText(input_value)`. A comment already says that "hint" is the placeholder and "value" is the starting text. So the name `default_value` contradicts that comment and invites someone to wire it into `setText` by mistake. I'll rename it to `hint`, matching both the extra key and the setter it feeds. It's a local, used only for the placeholder, so nothing else in this file depends on the name.

Behaviour shouldn't change. The extra key "hint" stays the same, and so does the key set by `showDialogue1` in MainActivity. I'm tidying parameter names there too, such as `IsNum` to `isNum`, while keeping the "isNum" key. A test should confirm that an intent carrying both "hint" and "value" still produces an EditText whose hint is the hint extra and whose text is the starting value.